On the photo picker and video recorder screens, the flip-camera and flash buttons in the custom action bar are bare icons with nothing written on them. Users often can't tell what each one does, especially the flash toggle, which is greyed out when it isn't available. Each of these controls should show a short word next to its icon: "flip camera" for the camera switch and "torch" for the flash. The two screens should look and behave the same way, and the buttons must keep working as they do now, including the flash's greyed-out state.

In `ImagePickerActivity`, `addChangeCameraIcon` and `addOpenFlashIcon` each build a plain `ImageView` in code. They give it small fixed `RelativeLayout.LayoutParams`, set a drawable (`camera_update` and `camera_flash_off_update`) and attach a click listener. The flip-camera icon gets a `dark_text` color filter. The flash icon gets a `gray_disabled` filter that reflects whether flash is usable. `VideoRecorderActivity` builds the same two controls the same way. Neither screen shows any text, and a plain `ImageView` has no way to draw any. That is why the buttons are hard to read.

I could add a separate `TextView` beside each icon. That would mean more views, more layout params and separate click handling in both activities. I'll use the project's `WordImageView` instead and call `setText` with the `label_flip_camera` and `label_torch` strings. The rest of the setup can stay as it is because the existing calls remain: `setImageResource`, `setScaleType`, `setColorFilter` and `setOnClickListener`. That works only if `WordImageView` keeps `ImageView` behaviour, probably by extending it, so I still need to confirm that. The field types change from `ImageView` to `WordImageView` and the import is added. I'll make the same edits in both activities so they stay consistent.

I'm dropping the `dark_text` color filter on the flip-camera icon, probably so it doesn't clash with how the new view draws its label. I need to check that the icon still looks right without it. The flash keeps its `gray_disabled` filter, and the code that toggles it later must still apply to the new view. Both string resources need to exist. I also need to check that the text fits inside the small dp sizes the layout params set. A test should check that both controls show their labels and still handle clicks. It should also check that the flash control keeps its greyed-out tint while flash is unavailable.